Several fragments and adapters in the payment, day-deposit and loans screens reach their layouts, view ids, menus and drawables through a wrapper class, AppResources, that has its own nested groups such as ViewIds. Everywhere else an Android developer expects the generated R class for the app package. The two styles make the code harder to read, search and maintain, and keep the code tied to a wrapper we want to stop depending on. These classes should reference resources directly through the app's generated R class. Behaviour must stay exactly the same.

Right now this fragment gets every resource through sk.garvevex.mobile.AppResources. In bindViews it finds the toolbar, scroll view, header view, new-payment button and limit view by ids under AppResources.ViewIds. It looks up the embedded expandable child fragment by the container id payment_result_expandable_fragment. It then posts attachScrollView, which finds expandableContainer inside the child fragment's view. getLayoutId returns an AppResources.layout value. The toolbar inflates AppResources.menu.shared__done_menu. The new-payment button gets AppResources.drawable.icon__payment_grey in its top compound slot. onMenuItemClick matches the item id against AppResources.ViewIds.done_button.

The wrapper adds nothing to these lookups. It renames R.id to ViewIds and otherwise mirrors R, so readers have to translate between the two. The aim is to point each reference straight at sk.garvevex.mobile.R and switch the import. The member names all stay the same: toolbarView, scroll_view, payment_result_header_view, and the rest. So the lookups should resolve to the same resources, as long as AppResources really mirrors R under the same names. I still want to spot-check a few entries to confirm that before trusting the swap blindly.

I could leave AppResources in place and make it delegate to R. That keeps two spellings alive and fixes nothing for readers. Doing the swap file by file in one pass is mechanical and easy to review. The sibling classes get the same treatment: ObdaVelActivationFragment, ObdaVelSettingsFragment and LoansSelectDialogAdapter, plus probably more that use the wrapper. Once nothing imports AppResources, the class itself can probably be deleted. I still need to search the project to be sure no other references remain.

One edge case needs care: switch statements. ObdaVelActivationFragment uses the close_button id as a case label, so it needs a compile-time constant. R.id fields are constants in an application module, so the switch still compiles. If this code ever moves into a library module, R fields stop being final and that switch would break. This fragment avoids the issue because it compares done_button with an if, which works either way.

Nothing about ordering or timing changes. bindViews still posts attachScrollView through a new Handler. That step still throws if the child fragment's view or its expandableContainer is missing when the task runs. This is a pre-existing fragility, and the resource rename neither causes nor addresses it. The menu is still inflated before the click listener is set. The icon is still passed only in the top slot. The calls ph().i0, uj(), Lh(), qh() and toolbar.x keep their unclear names and stay as they are. Renaming them is not part of this task.

For verification, the main check is that the project compiles with no remaining AppResources references. After that, a UI test should cover the basics. The payment result screen should inflate its layout and find all its views. The expandable container should receive the scroll view after the posted task. Tapping the done menu item should call onDoneClicked on the presenter. The new-payment button should show its top drawable. The day-deposit activation and settings screens and the loans selection dialog need similar smoke checks on their menus, icons and rows.